Two Robolectric tests, HomeJobsTest and WalkJobsTest, each write the same shared-preferences state by hand before building MainActivity. That state stands for an earlier launch: the session is initialised and offline data is already downloaded. Because the block is copied in both places, the two setups can drift apart quietly. Both tests should take this state from one place so they stay in step.

Right now launchFlagOpensSupportAndEachMenuItemPicksItsTab in HomeJobsTest opens the preferences file named by StringDecryptor.decrypt(-101441844909895L). It puts one int, two longs and a false boolean under decrypted keys and commits, then builds MainActivity. WalkJobsTest has a copy of the same block, with the same key constants and values, just before it builds MainActivity from the intent started by the gender screen. If one copy changes and the other does not, the tests would describe different earlier launches without anyone noticing.

I'll move the block into a package-private static method on HomeJobsTest that takes the Context. It keeps commit(), so the write is done before the activity is created, and its doc comment says which state it sets up. A shared base class or a separate fixture file would also work, but a single method is enough for two callers. WalkJobsTest then calls HomeJobsTest.asAnEarlierLaunchLeftIt(app). Its comment keeps only the point that just onCreate runs, because the Live tab stops on networking/ApiClient when shown. Its StringDecryptor import is then unused and goes. This relies on both tests being in the same package, which they probably are, but I need to check. Nothing new needs testing. The check is that both tests still pass unchanged, which shows the shared setup puts in place the same state each copy wrote before.